The card-notification screen crashes when the server returns the category list in two cases. An empty list causes a divide-by-zero while the tab widths are being worked out. A list with more than five categories overflows the fixed-size array of list views. The screen should handle any number of categories. An empty list should fall back to the no-category announcement view, the same as a missing list does. That fallback should also keep track of which category is currently being shown.

Right now showTitleData only checks that the result object is non-null before casting it to a List of USearchType. It then sets COUNT to the list size and divides px_width by COUNT. An empty list gets past that check, COUNT becomes 0, and the division throws. The loop then writes into lv_results[i] for every category, and the existing comment says lv_results has five slots, so a sixth category overflows the array. I will widen the guard so an empty list goes to the existing else branch, the same as null. In the category branch I will size lv_results from the list length before the loop runs, so there is one slot per category and no upper cap.

The else branch builds lmid with two slots, sets lmid[1] to "null" and calls ResponseOnClickGetXxlmList with it. It never records that as currentLmid. In the category branch currentLmid is probably set through tab selection, so paging or refresh in the fallback may be sending a stale or null value. I will set currentLmid to lmid[1] there. One more point needs a look. The else branch still writes lv_results[0], so wherever lv_results is initialised, it has to give the fallback at least one slot. Tests should cover an empty list, which should show the single announcement list with no exception. They should also cover six or more categories, each with its own list view, and a null result.